Data-sync messages built by SyncDataUtil set the message id and time under field names that no longer fit the message model. The receiver expects a uid and a timestamp. Two record kinds also go out under the wrong type codes: fire-fighting system records are tagged as water-supply systems, and equipment defect alarms use a generic defect code. Subscribers therefore misroute or drop these records. Messages should carry the expected fields and type codes.

SyncDataUtil builds a SyncDataMessage in two factory methods. Each one sets type, operation, a fresh random UUID string, the current time in epoch milliseconds and the data. They do this through setMessageId and setMessageTime. The message model probably now names these uid and timestamp, so both factories have to call setUid and setTimestamp. They should keep the same values: a UUID string and System.currentTimeMillis(). The type lookup maps classes to SyncDataTypeEnum values. FireFightingSystem maps to AST_WATER_SUPPLY_SYSTEM, which is the wrong category. FireEquipmentDefectAlarm maps to AST_DEFECT_ALARM, which breaks the naming pattern of its siblings AST_FIRE_EQUIP_ALARM and AST_FIRE_EQUIP_FAULT_ALARM. I'll point these at AST_FIRE_FIGHTING and AST_FIRE_EQUIP_DEFECT_ALARM. I still need to check that both constants exist in the enum.

I keep the instanceof chain as it is rather than restructuring it. The FormInstance branches depend on messageId being "building", "floor" or "room", so a plain class-to-type map would not cover them. The else branch still handles null data, classes that are not listed, and FormInstance with any other messageId. Anything else that reads messageId or messageTime on SyncDataMessage, or the old enum constants, needs a search and an update. A test should build a message for each of these data classes and assert the type code. It should also check that uid is a non-empty UUID string and that timestamp is close to the current time.